The subtree selection view still builds its working graph through the old graph-view layer and a static selection helper. Graphs now describe grouping through their own hierarchy, and the other local views are moving to it as well. As a result, this view is out of step with them, and the working graph it produces does not carry over which nodes are groups or which group holds which node. It should collect the subtree, recursively or one level deep, from the source graph's hierarchy, and yield a working graph that keeps that grouping. It should also use the same edge cursor conventions as the rest of the graph code.

Right now `SubtreeSelector` takes a `GraphView` from `getSourceContext().getGraphView()` and bails out if it is null. It seeds the walk with `neighborCursor(resolveNode(node))` for each selected node. In recursive mode it runs a depth-first walk with an `ArrayList` as a stack and descends only into nodes for which `isExpandable` holds. Because `nodes.add` returns false for a node it already has, each node is expanded at most once and cycles end. It then gathers every edge whose opposite end is also collected, iterating with `hasNext()`/`currentEdge()`, and hands both sets to `SelectionUtils.applySelection`. That static call knows nothing about the source graph's hierarchy, so group membership never reaches the working graph.

I am moving the view onto `HierarchyManager` from `getSourceContext().getHierarchy()` and keeping the null bail-out. The seed becomes `getChildren(getParent(node))`, which is the direct counterpart of the old neighbor-of-resolved-node call. The expansion test becomes `isGroupNode`, and descending uses `getChildren(node)`. Cursors switch to `ok()` and `edge()`, which is the convention `RenderBase` and the new test code already use. The walk structure, the dedup through the set, and the edge-closure loop all stay as they are. For the final step I call the inherited `applySelection` instead of the static helper. In `RenderBase` that builds a `LayoutApplier` and copies nodes, then edges, then group flags and parent links into the context graph. The links are copied only when both graphs have a hierarchy and only when the parent was itself copied. Putting this in the base class, rather than patching `SelectionUtils`, lets `NodeSelector2` and this class share one path that already has the source graph in hand.

Several edge cases need care. The seed set is the children of each selected node's parent, and that may include the selected node itself and its siblings. I am not sure what `getChildren` returns when `getParent` is null for a top-level node, so I need to look at that. Non-group nodes are still collected but not descended into. An edge survives only if both ends are collected, and `LayoutApplier` depends on exactly that, because it looks up both endpoint copies. The comments that still talk about "resolved" or "expandable" nodes should probably be reworded to match the new terms.

Tests should build a small hierarchical graph, for instance through the XGML helper with `gid` parents. They should select one node and check the working graph's node labels and edges in both modes. They should confirm that nested groups are walked in recursive mode and not in the flat mode, and that shared children are not duplicated. They should also check that copied group nodes stay groups with the correct parents.